The service locator's accessors and backing fields have names that don't match what they return. For example, getDeviceInfo returns a DeviceSyncer and getDataStore yields the network request service. That makes every factory misleading to read and easy to wire wrong. Accessor names should reflect the actual dependency types, with no change in behaviour.

Today ConfigRepositoryFactory builds a ConfigRepository from getAppContext, getPreferences, getDeviceInfo and getDataStore. In ZennonixServiceLocator, getDeviceInfo is typed to return a DeviceSyncer. Judging from how the other factories are being updated, the object behind getDataStore is the network request service. Several lazies and getters carry names like these that hide what they hold, and the factories' own comments ("despite its name") admit the mismatch. I am renaming the locator's fields and getters after their real types: deviceSyncer, userManager, networkRequestService, crashReporter, freshTokenGenerator and tokenRefresher.

This factory then has to call getDeviceSyncer and getNetworkRequestService in the same argument positions as before. I keep the order so ConfigRepository's constructor and the objects it receives stay as they were. Every other factory that used the old getters needs the same update, and so do callers in files that are not touched here, which the compiler will catch. Renaming the factory classes themselves, such as NetworkInfoFactory, could follow later. A test should check that getConfigRepository still resolves, and that it receives the same DeviceSyncer and network request service singletons that the locator hands out elsewhere.